Our generated composable helpers, and several other classes, return a project-local unit singleton and use their own null-check helpers instead of the standard Kotlin runtime ones. The upgrade promo card composables (`buttonLabel`, `closablePromoCard`, `promoCard` and the no-op `ignore…Action` callbacks) are one example. Kotlin callers that expect the real `Unit`, or that compare against it, can get a different object back. Two parallel sets of helpers also means duplicated code and inconsistent null-check behaviour. These classes should use the standard Kotlin runtime unit value and the runtime's parameter checks directly.

Right now every function in `UpgradePromoCardComposables2` except the lambda getters returns `Unit2.INSTANCE`. That covers the early return after `$composer.skipToGroupEnd()`, the normal return after tracing ends, and the trivial `ignoreFirstAction`, `ignoreSecondAction` and `ignoreAction` callbacks. `buttonLabel` also checks its `$this$FilledTonalButton` receiver through `NullChecks.requireParameter`. The neighbouring classes spell the same ideas in other ways. Some use `NullChecks.checkParameter`, some `Intrinsics.g` with `Unit2.a`, and `StatementInserter` uses `Closer.closeFinally`. So there is no single convention, only a set of local copies of what the Kotlin runtime already provides.

The practical problem is that these values cross into code compiled against the real runtime. The lambdas here are registered through `ComposableLambdas.composableLambda` and typed as `TwoArgFunction` or `BannerBackgroundSlot`. Whatever invokes them probably expects `kotlin.Unit` and may compare by identity. A separate singleton is a different object, so any such check would fail. Keeping both sets of helpers also risks their null-check messages or exception types drifting apart.

I'll reference `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` directly, importing them explicitly because these classes sit in package `unnamed`, outside the `kotlin` packages. One alternative is to keep `Unit2` and have it forward to `kotlin.Unit`. That can't work: `Unit` is a Kotlin object and can't be subclassed, and Java has no type alias, so the return type would still be wrong. Another is to keep `NullChecks` as thin wrappers. That preserves the indirection I'm trying to remove. The direct runtime call with the same parameter-name string is simpler and matches what the compiler would emit.

Every return path has to switch together, including the skip branch after `skipToGroupEnd`. Otherwise a composable would hand back different objects depending on whether it recomposed. The null-check message keeps the parameter name `$this$FilledTonalButton`. I still need to check whether `checkNotNullParameter` throws the same exception type `NullChecks.requireParameter` threw, since anything catching that type would notice. The same migration applies across the other classes: `PhoneStateChangeListener`, `StatementInserter` with `CloseableKt.closeFinally`, `UrlInputComposableSingletons` and `OverlayPermissionComposables`. The doc comment in `PhoneStateChangeListener` still says callbacks emit `Unit2`, so it probably wants updating. Before deleting `Unit2`, `NullChecks` or `Closer`, I need to search for remaining references.

A test should call `ignoreFirstAction`, `ignoreSecondAction` and `ignoreAction` and assert each result is the same instance as `kotlin.Unit.INSTANCE`. It should drive `closablePromoCard` and `promoCard` with a composer stub whose `shouldExecute` returns false, and assert that `skipToGroupEnd` is called and `Unit.INSTANCE` comes back. Finally, passing null as the `buttonLabel` receiver should raise an exception whose message names `$this$FilledTonalButton`.